The text style helpers in our theme code still depend on the project's own composition-runtime wrapper types instead of the standard androidx Compose runtime API. The rest of the UI code is moving to the standard Composer and related runtime types, and these helpers must follow so that the wrapper types can eventually go. Every style function (body, title, caption, label, mono, headline, accent, sized, and the rest) must keep returning exactly the same styles as today: the same font family, size, line height and other settings. Callers should see no change.

Each public style function in TextStyleDefaults begins the same way. It reads the static field `a` of `l_2` into a local of type `b1_2`, and then builds a fresh `x0` from a font family taken from `TypographyDefs`, a size from `d0_2.K` or `d0_2.J`, and a line height. The local is never used after that read. It is just the preamble that every composable-adjacent body in this codebase carries. The other places I am converting (`ThemePreview`, `SubcomposeImageLambda`, `HighlightedRowContent`, `BlockSheetContent`) have the same kind of read of a `b1_2` composition-locals value. In those places it becomes the standard runtime's trace check, `ComposerKt.isTraceInProgress()`, kept in a boolean.

The need is consistency with that migration. Once the other call sites drop `b1_2`, this file should not be the one thing that still pins that wrapper type. I want every preamble in the theme package to have the same form, so that reading this file and reading the composables feels the same. I am replacing each `b1_2 locals = l_2.a` with `boolean locals = ComposerKt.isTraceInProgress()` and removing the `b1_2` import. I am also adding the `ComposerKt` and `CompositionTracer` imports that the other converted files carry.

There are other options. I could delete the unused local outright, since nothing reads it. Or I could keep the `l_2.a` read and only change its declared type. Deleting it is tempting, but it would make this file differ from the pattern used everywhere else in the migration. Keeping `l_2.a` would not get rid of the wrapper dependency. The trace check is a cheap static call with no effect on the returned style, so switching to it keeps the shape and drops the dependency. I am leaving the `l_2` import alone for now. It may still be used elsewhere in the file, and I will check before removing it. `CompositionTracer` is not referenced here. I add it only to match the import set of the neighbouring files, and a later cleanup can prune it.

One behavioural difference needs a look. Reading `l_2.a` forces `l_2` to be initialized the first time any style function runs, and the trace check does not. If `l_2`'s static initializer does work that something relies on happening early, that timing shifts. I should read `l_2` to confirm its initializer has no side effects others depend on. I also need to check that `isTraceInProgress` can be called when no composition is active. These helpers take no composer and are plain static methods, and the check should simply report false there.

Nothing else in the bodies should move. The font family choices stay as they are. That includes the quirks the comments call out: `smallLabelStyle` and `monoStyle` use `displayFontFamily` despite their names, and `headlineStyle` differs from `tinyLabelStyle` only in letter spacing. The fractional sizes stay on `J` and the whole ones on `K`. `sizedStyle` keeps its 95% line-height rule and its lack of a range check.

A test should call each style function outside any composition and check the result against known values: the font family, the packed size and line height, and any colour or letter spacing a function sets. It should also confirm that two calls return distinct `x0` instances, as the comment on `bodyStyle` promises. A case for `sizedStyle(20)` pins a size of 20 and a line height of 19. Running the same checks with composition tracing off and then on would show that the new preamble has no influence on the styles.